Binding code that finds a child view by id after inflating a layout currently calls more than one helper for that same job. This file uses `ViewLookup.find`; other factories use `ViewLookup.findChild`, `ViewLookup.findChildById` or `ViewBindingUtils.findChildViewById`. Readers have to check each helper to confirm it behaves the same, and new code has no single obvious helper to call. All of these call sites should use one shared lookup helper. Every binding must still be built exactly as it is now, and when a required view is missing the error must still name that view's id.

Each case in `DispatchFunction27.invoke` follows the same pattern. It inflates a layout through `CommonUtilsKt.inflateView` with attachToRoot false. It then looks up each required child with `ViewLookup.find` and casts the result to the expected widget type. Before each lookup except the single `tvHeader` lookup, it sets a local (`i2`, `i3`, `i4` or `i`) to the id it is about to look up. If every lookup returns non-null, it builds the binding: `TextLayoutBinding`, `ExpandableGroupBinding`, `CricketEventCardBinding`, `SettingsCellBinding` and the others. If a lookup returns null, control falls through, and the local holds the id of the first view that was not found, for the failure report.

Nothing in this file is broken. The need is consistency. The same "find child by id or return null" operation is spread across `ViewLookup` in this file and several others, and across `ViewBindingUtils` in `DialogBindingInflater`. Those call sites are being moved to `ViewFinder`. If this file stayed on `ViewLookup`, the split would remain, and the old helper could not be retired.

I will change only the receiver: `ViewLookup.find` becomes `ViewFinder.find`, with the same arguments and the same casts. I could instead keep `ViewLookup` as a thin alias that delegates to the new helper. That would leave two names for one operation, which is the problem I am trying to remove. I could also fold these nested null checks into a loop over ids. That would change how the missing-id local is tracked and make the change much larger than needed. The other factories keep their own method names (`findChild`, `findChildById`, `findChildViewById`), now called on `ViewFinder`. I will keep `find` here rather than rename methods in the same step.

The main thing to confirm is that `ViewFinder.find` has the same contract as `ViewLookup.find`. It must accept the inflated root and an int id, return a plain `View` the existing casts can use, and return null rather than throw when the id is absent. Every failure path depends on that null. If the new helper threw instead, the error-report branch that uses `i2` and the other locals would stop running. A missing view would then produce a different exception with no id in it. Lookup depth matters too. Some ids, such as `rvLineStatisticHeader` or `toggleAutoMax` elsewhere, may sit deeper than direct children, so the new helper must search the same way the old one did. The casts to `Barrier`, `RoundCornerImageView`, `FrozenRecyclerView`, `EventCardHeader` and the rest stay as they are.

Beyond the call sites, the file's import probably needs to switch from `ViewLookup` to `ViewFinder`. A project-wide search for any remaining `ViewLookup` and `ViewBindingUtils` references still needs a look. Once nothing uses the old helpers, they can be deleted.

A test should inflate each layout handled here and check that the binding is created, with each field pointing at the view carrying the expected id. It should also cover a layout that lacks one required id and check that the failure names that exact id, not a later one. That pins down both the null-returning behaviour and the order of the lookups.